On the sales home screen, if listing images from the Azure blob container fails (for example, a network error or a storage exception), the background thread throws an uncaught exception and the app probably crashes. The slider should fail quietly instead, so the screen stays usable.

Right now the worker thread calls containerReference.listBlobs() and iterates the result, adding an ImageSliderData for each blob URI to imageList. After the loop it hands off to the UI thread to update the slider views. Nothing catches failures. Listing blobs does network I/O, and so does the lazy iteration over the Iterable, so an exception thrown either while listing or partway through the loop escapes the thread. An uncaught exception on a plain Thread probably takes the process down.

I'll wrap both the listing call and the loop in one try, because iteration can fail too. On failure I print the stack trace and return from the thread lambda, which skips the UI update entirely. That keeps the slider from being given a partial list. The catch is broad, on Exception, since the storage client can throw several types. A test should simulate a failing listBlobs and confirm there is no crash and no slider update.